Two problems on the item detail screen. In the comments popup, once the comments run past the first page, sending a comment and reloading can show some comments twice, and the comment counter shows only the size of the last page loaded rather than the total. Loading the related-items list also seems to disturb where comment paging stands. Separately, when a download fails, the user can still be treated as if it succeeded and coins may be spent. Comments should reload without repeats, the count should match what is shown, and a failed download should say so and cost nothing.

In ItemDetailActivity the handler for comment results (case 6) calls setItems when currentPage is 0 and addItems otherwise, then moves currentPage forward when a full page of pageSize came back. The counter is set from the size of that last batch, not from what the adapter holds. The related-items handler (case 9) reads and advances the same currentPage, sets commentsLoadable as well, and the related request sends currentPage as its page. So one counter serves two unrelated lists.

That gives two faults. A full page of related items pushes currentPage up, so the next comment load asks for a page the comments never reached and appends it. And once comments really are on a later page, reloading that page after a send appends it again even though part of it is already shown. I want the related list to keep its own counter, smallPage, which only it reads and advances and which leaves commentsLoadable alone. For comments, a reload of the current page should replace everything from currentPage * pageSize onward rather than append. I plan a small replaceFrom on RowAdapter that clears the items from that position and then adds the new batch. I prefer this to resetting to page 0 and fetching everything again, which would lose the paging, and to deduplicating by id, which the adapter has no notion of. The counter then comes from commentAdapter.getItemCount() after the update.

The download is the other half. DownloadTask is declared as AsyncTask<Void, String, Void>, so doInBackground has no way to tell the UI it failed. I'll make it return a Boolean and have the post-execute step probably show "Download failed!", close the progress dialog, and skip the coin spend when the result is false; I still need to check exactly where the coin is spent today. I also want to stop creating Executors.newFixedThreadPool(1) for every download, since that pool is never shut down, and run on AsyncTask.THREAD_POOL_EXECUTOR.

Edge cases for replaceFrom: the position has to stay within the list, which should hold as long as currentPage only moves forward after a full page. A short page leaves currentPage where it is, so the next reload replaces the same tail. That is the case I most want covered.

The test should fix the page size small enough to cross a page boundary with a few comments. I'll split the helper so it returns the ActivityController, and set pageSize to 2 on the controller's activity before setup, so onCreate already uses it. With the fixture, related items fill one page and the single existing comment does not, so the test first waits for one comment and two related rows. That catches the shared-counter bug, because related paging must not push the comments onto another page. Then sending "Great map" reloads page 0 to two comments and moves to page 1. "Second" loads page 1 with one item, and "Third" loads page 1 again with two. The final count must be 4, where appending would give more, and the last row should show each text in turn.

For downloads, a new test grants the storage permission, adds one coin, and points download_url at a missing file. It clicks download and waits for the "Download failed!" toast. Then it asserts the dialog is not showing and the coin count is still 1. I'll need assertFalse and the ActivityController import for that.